The receiving thread in the file-transfer code no longer lines up with the helper and utility names the rest of the project uses. It imports BundleFactory from a package that has moved. It asks DeviceUtils for a directory through an old method name and formats sizes through an old FileUtils method. The receiver needs to build and behave as before against the current helpers, so incoming files still land in the right subfolder and progress text still shows.

Right now ReceivingThread imports BundleFactory from `helpers`. It resolves the destination subfolder with `DeviceUtils.getDirectory(subDirName)` and builds progress strings with `FileUtils.formatSize`. Those names belong to the older layout. The surrounding code is being moved onto the current names: the sending side now gets MIME types from `FileUtils.getMimeType` and drops the `helpers` builder classes, and the share activity moves to `AppGlobals` and `Intrinsics`. The receiver has to follow. I'll point the import at `helper.BundleFactory`, call `DeviceUtils.getFolder`, and use `FileUtils.formatFileSize` in both progress blocks. That means the in-loop update and the completion update.

I won't add small wrapper methods under the old names to keep call sites untouched. That would leave two spellings for the same operation, and the sender is already being rewritten against the new ones. The check that rejects a subdirectory name with a parent segment stays ahead of the folder lookup, so `getFolder` is only reached with names that pass it. The "\nReceived" suffix, the elapsed-time formatting and the position parsed from `msgParams[3]` stay as they are.

I still need to confirm that `getFolder` creates or returns the same directory `getDirectory` did. I also need to confirm that `formatFileSize` produces the same unit text, because the receiver screen shows it. A test should send one file into a named subfolder and check where it lands. It should also send a name with a parent segment and check that it is still refused, and it should check that the formatted "total received" string for a known byte count matches what the screen expects.